When a landlord opens an apartment's details and the applicants list fails to load (for example, while offline), the progress spinner keeps spinning forever and nothing says what happened. It should stop, show a "something went wrong" message, and offer a way to retry, so the landlord isn't left stuck on an endless spinner.

Right now the activity hides progressView only once totalCountData delivers a non-null count. On failure, the appliers data source posts null to that same LiveData, so null ends up meaning both "not known yet" and "failed". The spinner never goes away and no error appears. I could give null a new meaning, but that would blur the two states. Instead I'll add a separate appliersLoadFailed LiveData to the view model and pass it to the data source from the factory. Both the initial-load and load-after error paths post true to it.

In the activity, I'll observe that flag. When it is true, I hide the spinner and show an indefinite snackbar with a retry action, using err_msg_something_wrong. Retry resets the flag to false, shows the spinner again, and invalidates the current data source, so the factory builds a fresh one and paging restarts. A failure while loading a later page also posts true and will probably show the same snackbar. The test should open a listing with the server stopped and check three things: the error text appears, "Retry" is present, and progressView is not shown.